In job rows and on the job detail page, the company name is sometimes truncated too short, or overlaps its badges. This happens on freshly shown items and on recycled ones. Its max width is computed from badge widths that can be stale or zero. The name should be sized from the badges' real widths every time.

The max-width helpers in CompanyWidthUtils subtract badge widths from the screen width. Callers pass those widths in by calling getWidth() during binding, for example on tagCompany.root, company.getRoot() and the tvService, tvAuth and tvLabel views in JobBinder3. Binding runs before layout. So a newly inflated or re-shown badge reports 0, and a recycled one reports whatever width the previous item gave it.

I'll add a small static helper, badgeWidth(View). It returns 0 for a GONE badge, which is what layout would reserve for it. Otherwise it measures the badge with UNSPECIFIED specs and returns the measured width. I prefer this to deferring the calculation with post() or a layout listener, because those would make the name relayout visibly after binding.

Every caller that reads getWidth() now has to switch to badgeWidth(), including the Kotlin detail screen. A test should bind a recycled row whose badge text is shorter or hidden and check that the name's max width follows it. It should also check that a GONE badge contributes nothing.